The code that reads and writes the "SignIn" preferences in SignInViewModel wraps the result of context.getSharedPreferences in a cast to SharedPreferences. That method already returns SharedPreferences, so the cast does nothing, clutters the code and draws IDE or lint warnings. The "SESSION" preferences in RegisterViewModel have the same cast. Both should read cleanly with no change in behaviour.

In SignInViewModel two places open the "SignIn" preferences with a cast to SharedPreferences. One is the success path after sign-in, where a tip dialog shows the response message and is dismissed after 2000 ms. The other is a dialog's onClick handler, which dismisses the dialog first. Each then gets an editor and formats today's date with a "yyyy-MM-dd" SimpleDateFormat. Context.getSharedPreferences is declared to return SharedPreferences, so the cast compiles to nothing and is only noise that static analysis flags as a redundant cast.

I am deleting the cast and leaving the name, the mode, the editor and the date handling exactly as they are. The files the app writes and the values stored stay the same, so there are no edge cases to consider. RegisterViewModel has the same cast on "SESSION" and gets the same cleanup. Other similar casts in the project probably deserve a search. No behaviour changes, so no new test is needed beyond a clean build and a lint check with no redundant-cast warnings.